The instrumented UI tests each carry their own private copies of the same plumbing. Each has its own way of looking up a record the stub backend stored by one field's value, and several re-implement registering a fresh user through the app's login model. DetailsTest has its own `find` over `StubServer.records`. PublishAdTest, MyTabTest and PaymentTest have `user()`, `register` or `signUp` variants. Keeping these copies in step is error-prone, and they clutter the tests. The wanted outcome is one shared way to do each, used by every test, with the tests' assertions unchanged.

DetailsTest ends with a private static `find(List<JsonObject>, key, value)`. It walks the records, returns the first whose key exists and whose string value matches, and returns null otherwise. The comment test and the report test both call it on `StubServer.records(...)`. The report test also relies on that null inside `waitUntil` to poll until the feedback entry shows up. Other tests do the same lookup differently. PublishAdTest and MyTabTest use `user()`/`user(phone)` with `findFirst().get()`, which throws instead of returning null. PaymentTest has its own `find(table, key, value)`. The registration sequence (send SMS, read `StubServer.smsCode`, log in, wait each time) is also copied.

I'm moving both into the shared `Screens` helper: `Screens.record(table, key, value)` and `Screens.signUp(phone)`. `signUp` returns the token so MyTabTest can still write `sptoken` into the "book" preferences. The one subtle point is the lookup's miss behaviour. Because DetailsTest polls with `record(...) != null`, the shared helper has to return null when nothing matches, as the local `find` did, not throw. It should also skip records that lack the key. Places that used `.get()` and expect a hit will instead fail later on a null dereference, which is acceptable in tests.

In DetailsTest this means dropping the local `find` and the `StubServer` import. The `List` import probably still needs checking, since it may be used elsewhere in the file. No new test is needed: the existing assertions on `commonUuid`, `phone`, `feedbackSelect` and so on should still pass unchanged. That shows the shared lookup behaves the same.